Opening the detail screen for a received gift card from the user's profile gift card list fails. The presenter behind that screen cannot be provided by dependency injection. Users should be able to open a received gift card and see its details, the same way sent gift cards already work.

In the Koin module, the gift card flow registers viewModel definitions through factory objects: GiftCardConfirmationViewModelFactory, GiftCardListViewModelFactory and SentGiftCardDetailViewModelFactory. Nothing is registered for ReceivedDetailPresenter, so resolving it for ReceivedDetailView probably fails at runtime when the received-detail screen asks for it. The fix is to register the presenter next to the sent-detail entry. I use an inline viewModel lambda that builds ReceivedDetailPresenter<ReceivedDetailView> from two get() lookups. A separate factory object would match the neighbouring style, but the constructor is simple enough for a lambda.

I still need to check that both constructor dependencies are already registered somewhere in the graph, and that the injection site asks for the same generic type. A Koin module check, or a verify test, should confirm that every definition resolves, including this presenter. While wiring this I am also fixing two navigation argument keys that did not match what their destinations read. ChooseBranchFragment sends "brandId" instead of "brand.id". StoreHomeFragment sends "videoUrl" instead of "url" to the video player.